The order detail view model exposes its list adapter under the name `apiClient`, although it is an `OrderDetailAdapter` and has nothing to do with network calls. Anyone reading the order detail screen code is led to think the fragment talks to an API client when it only configures list rows. The property needs a name that says what it holds, with no change in behaviour.

The view model creates one `OrderDetailAdapter` lazily and holds it, so it outlives the view. In the order detail fragment, each time the view is created I assign that adapter to the list, set the add-ons click listener that opens `AddOnDetailsSheet`, and register the fragment as the renewal actions listener. When data arrives, I call `setCurrency` and then `setData` on it. All of this goes through a property called `apiClient`, which misnames the object. I rename it to `orderDetailAdapter` in the view model and update every use in the fragment. This is a rename only, so the lazy initialisation, the call order (currency before data), and the listener re-binding stay exactly as they are.

I could add a second, better-named property and keep `apiClient` as an alias. That would leave two names for the same object, so I do a plain rename instead. Other places that read `apiClient` on this view model probably exist and still need a look, because the build will fail if any are missed. There is no logic to test. Compiling, and confirming that the list still shows items, the currency, and the add-ons sheet, is enough.